Several Robolectric test classes each carry their own private copy of the same two tiny view helpers: one that sets text into an EditText by id, and one that reads a TextView's text back as a string. The copies even differ in name. In some classes the setter is called `text`, which clashes in meaning with the reader of the same name elsewhere. The tests should share one definition of "type into a field" and "read a field's text" alongside the other shared test utilities. That way each test reads the same way, and a fix to how text is entered or read lands in one place.

Right now UserInfoActivityTest defines a private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. It also defines `text(Activity, int)`, which casts to TextView and returns `getText().toString()`. UserCenterTest has its own identical `text` reader. ForgetPasswordTest and RegisterTest each define a private `text(android.app.Activity, int, String)` that is really the setter under a different name. So the setter exists three times and the reader twice, under inconsistent names. A reader of RegisterTest sees `text(...)` doing a write, while in UserCenterTest `text(...)` is a read. That is confusing, and it is the real problem here, more than the line count.

The tests already lean on a shared helper class, `StandIn`, for `await`, `lastToast`, `server`, `loginAs` and `get`. That is the natural home. I'll give it a `type(Activity, int, String)` for writing and a `text(Activity, int)` for reading, matching the clearer names UserInfoActivityTest already uses. Every call site then becomes `StandIn.type(...)` or `StandIn.text(...)`, consistent with how these tests already call `StandIn.await`. A static import would shorten the calls, but it would hide which helper is meant, and the tests don't statically import StandIn's other members.

Another option is a new small utility class just for view access, or a common base test class. A base class would force an inheritance relationship onto classes that are otherwise independent and already run under `@RunWith`. A separate utility class adds a file for two one-liners. Keeping them in `StandIn` matches the existing pattern.

I have to preserve behaviour exactly. The setter must cast to EditText, not a broader type, so a wrong id still fails loudly with a ClassCastException instead of silently writing into a label. The reader must cast to TextView, because it is used on both plain TextViews and EditTexts. Declaring the parameter as `android.app.Activity` covers all the call sites: `ForgetPasswordActivity`, `ForgetPswToUpdateActivity`, `WriteInfoActivity`, `UserCenterActivity`, `IntegralInstructionActivity` and the result activities opened in UserInfoActivityTest. None of the call sites rely on threading beyond what the old helpers did, since `setText` was called directly on the test thread before too.

Once the private helpers go, the imports they alone justified have to go as well. EditText and TextView come out of UserInfoActivityTest. EditText comes out of ForgetPasswordTest and RegisterTest. TextView comes out of UserCenterTest. RegisterTest still needs TextView for the slogan and still needs Spinner and Button, so those stay. UserInfoActivityTest still uses Spinner. The other private helpers, `open`, `finishWithResult` and `next`, are specific to their classes and remain where they are. I'll also check whether any other test in the project has yet another copy that should move over.

No new test is needed for two one-line helpers. The existing suites are the check, and they should pass unchanged. Examples are `showsTheStoredAccount` reading "老王" and "138****0001", `changesNicknameAndPlate` writing "老张" and seeing it both on screen and in the server record, the register flow's whitespace-password rejection, and the forget-password flow ending in result code 14502. If any of them breaks, the shared helper has drifted from the originals.